Some trace calls in the TAM processor's asyncProcess and process methods log the method name where the class name belongs. When tracing is on, the parameter trace and the async exit trace show the long method signature in the class slot. Entries from one call then do not line up by class with the entry trace that uses the real class name. Every trace line should report the class consistently.

Right now the entry traces in asyncProcess and process pass className and methodName correctly. The traceOnly call that dumps the props, and the exitTraceOnly call at the end of asyncProcess, pass methodName as both arguments. So the class field of those records holds a string such as the full method signature. Filtering or grouping trace output by class then misses those lines, and they look unrelated to the entry record. A comment in the asyncProcess block already points out this mismatch. The cause is a simple slip in the first argument, so the fix is to pass className there. I'll drop the comment, since it only described the problem. I'm not going to restructure the tracing, for example into one helper per method, because the calls and their messages are fine as they are.

The same slip shows up in the z/OS processor in the same three places, so that class gets the same change to keep the two in step. Nothing else shifts: the trace guards, message text, null handling of props, and thread handling all stay as they are. A test should turn tracing on, call both methods, and check that every record they produce carries the class name in the class field and the method name in the method field.